Two KTS flows misbehave. Logging out of KTS sends a logout request that no longer identifies the signed-in user, so the server cannot end that user's session. On the KTS alarm button screen, granting location permission does not start location tracking, so the alarm cannot get a position. Both should just work.

In `logoutKts`, the first thing the code does is replace `NormeRenApp.currentUser` with a fresh `User`. After that it fills the JSON `object` for the logout request inside the try/catch. The fields that go into that object probably come from the current user, so by the time they are read they are already empty. The fix is to reset `currentUser` only after the object is built and before the `RequestBody` is created. I keep the other resets (`carslist`, `object_offset`, `allCarsLoaded`) where they are, since the request does not seem to depend on them. I still need to confirm that nothing later in the method reads `currentUser`.

For request code 9899 the check is inverted. It calls `startLocationUpdate` only when `FragmentButtonKts.getInstance().isLocationUpdating()` is already true, which means it never starts tracking on the first grant. Negating that check starts updates unless they are already running, so a second start is avoided. I will fix the comment to match. Tests should check that the last logout request still carries the user's data, and that granting location permission on the alarm screen leads to location fixes being delivered.